The PIC simulator's device and CPU code uses names that say the opposite of, or something other than, what they hold. The core flag called "enhanced" is true for baseline parts. The "bank count" is the number of ports. The "file register size" is the program flash size. The "memory size" is the general-purpose RAM count. The method that runs one instruction is called isReady. This misleads anyone reading the port, banking or step logic, and callers outside the class must use these same misleading names. Every name and comment should match what it holds or does, with behaviour left unchanged.

Reading the CPU code next to PicDeviceTable shows the names are inverted or off. configureDevice sets enhancedCore to deviceCode != 14. When it is true, it loads the baseline instruction set and sets stackLevels to 2. In the CPU, readFile and writeRegisterRaw go straight to the raw path when the flag is true. Otherwise they apply mid-range banking from the STATUS bits (the 0x60 mask, scaled by 128). So the flag really means "baseline core". The existing test already checks it against a regex of baseline part names, which only works because the name is backwards. I'll rename the field to baselineCore and keep its value and every condition exactly as they are. The other choice is to keep the word "enhanced" and invert the value. That would mean flipping every branch in the CPU, the form and the device table, which risks a missed spot and a silent behaviour change. Renaming only changes spelling.

The other fields have the same problem. bankCount bounds the port ranges in readFile, readFileRaw, storeValue, getPortValues, setPortBit and the reset loop in loadEvents. Each time it is used as the number of PORT/TRIS registers, so it should be portCount. fileRegisterSize takes the flash-size argument in configureDevice. executeStep uses it as the limit for pc, so it is program memory: flashSize. memorySize takes gprCount, so it becomes sramSize. eepromAddress is used in the form as the row count for the SFR display, so it becomes sfrCount. programWords holds GPR addresses and becomes gprAddresses. mnemonicIndex is cleared per device as a symbol map and becomes symbolTable. registerAddresses and addressRegisters become pinGroups and groupPins. One catch in configureDevice: its parameter is already called flashSize, which would hide the renamed field. I'll rename the parameter to flashWords so that flashSize = flashWords still assigns the field.

In the CPU, isReady runs one instruction through executeStep, according to its own doc comment. I'll rename it to step. Callers of isReady, probably the UI run loop, need updating. I'll search the project for it. The comments that talk about the "enhanced core" in writeFile and the "non-enhanced write" in the PCL handling will change to "baseline" and "mid-range" so they match the flag.

Because these are public statics, every other user has to move at the same time. That includes BaseForm, where the port naming and pin count branches use the core flag and the SRAM addresses and the SFR and port row counts use the renamed fields. It also includes AsmEditor, where hintCounts actually holds addresses and reads better as hintAddresses. It also includes the assembler tests. I still need a project-wide search so that no old identifier is left behind. Java will catch any I miss at compile time, which is reassuring for a rename like this.

Edge cases are few because no logic changes. In storeValue the port range is still tested before the TRIS range, in case the two overlap. The loop in loadEvents that fills portLatches still runs over all 8 ports, not portCount. I'll leave that as it is. The out-of-range guards on addresses from 0 to 2048 stay the same.

The test should pin the meaning of the names. For every device, the baseline regex must equal baselineCore. portCount must be positive. sramSize must equal rangeWriteIndex and be at least 16. flashSize must be a power of two. For known parts it should check flash and SRAM sizes: 8192 and 368 for PIC16F877A, 1024 and 64 for PIC12F675, 256 and 16 for PIC10F200, and 1024 and 68 for PIC16F84A. That way a later swap of the fields would fail.